When a deprecated function is imported with `use function`, especially inside a group import and under an alias, the deprecation inspection does not report that import as a deprecated function the way it does for deprecated constant imports. The import and the aliased call should both be flagged with the function wording.

The existing test shows that `use const` imports of deprecated constants, including fully qualified names, produce "Constant '#ref' is deprecated" messages. A `use function` import of a deprecated function does not get equivalent treatment. It is probably either missed or run through the constant path and described with the wrong kind. I need to check how the inspection classifies import clauses and make it look at whether the clause is a function or constant import, then resolve it to the right declaration. Group imports of the form `Atlas\Geo\{km, miles_to_km as legacyKm}` and aliases are the tricky cases. The import element should be reported under its real name, miles_to_km, and not under the alias.

The test should fix the exact output. It expects two function messages: one for the import element, miles_to_km, and one for the aliased call, legacyKm(2), in that order. The non-deprecated km and the non-deprecated EARTH_MI constant in the same file must produce nothing. That way a fix that simply flags every import fails.